Several student and academy screens and callbacks write the logger and the Flashbar banner gravity with fully qualified package names inline, for example com.orhanobut.logger.Logger.d(...) and com.andrognito.flashbar.Flashbar.Gravity.BOTTOM. This is noisy and hard to read next to code that uses imports. The wanted outcome is plain, import-based references that log and show the same banners as before.

In StudentAttendanceCallback, onApiResponse dismisses the progress dialog first. On error it logs the message through a fully qualified com.orhanobut.logger.Logger.d and shows a toast. On success it logs the JSON and calls AppUtils.showBanner with com.andrognito.flashbar.Flashbar.Gravity.BOTTOM, a duration of 3000, an empty fourth argument and the message as the fifth. I don't need to rethink any of that logic. The only problem is that the types are written out in full each time instead of being imported. The same pattern shows up in the remove callbacks and in AddStudentActivityKt, so I'm cleaning them together rather than one at a time.

The fix is to add imports for Logger and Flashbar and shorten every inline reference. I could introduce a shared logging wrapper instead, but that changes more than this needs. Before adding the imports I still need to check each file for name clashes with another Logger or Flashbar. A test here only needs to confirm that each file compiles and that the log text and banner arguments stay exactly as they are, including the argument order in the showBanner calls.